The dependency modules loaded at app start have drifted from the rest of the app. mainModule still binds types such as BillingManager, DataSource, PreferenceManager, Repository and RemoteConfig, and registers AppPreferences, the auto-reply repository, RequestLogger and SpreadSheetSync by hand. The DefinitionFactory kinds now build BillingRepository, AppPreferences and AutoReplyRepository. The screens' view models are created by constructor reference rather than through the factory. The module graph should declare each real service exactly once, under the type callers ask for, and every screen's view model should resolve, so the app starts cleanly.

Today mainModule wraps DefinitionFactory kinds 9 through 15 and kind -1 in single definitions, five of them under an old type: BillingManager for kind 10, PreferenceManager for 12, DataSource for 13, Repository for 15 and RemoteConfig for -1. After those it declares AppPreferences(get()), AutoReplyDaoImpl(get()) as AutoReplyRepository, RequestLogger and SpreadSheetSync(get()) directly. extraModule builds all thirteen job view models with viewModelOf constructor references. The kind helper casts whatever DefinitionFactory returns to the declared type, so a wrong declared type only shows up when the value is used.

The factory is being pointed at the real classes. BillingManager is now BillingRepository, PreferenceManager is AppPreferences, DataSource and Repository are both AutoReplyRepository, and RemoteConfig is RemoteConfigManager. Under those names, kind 12 and the hand-written AppPreferences line describe the same type twice, and so do kind 13 and the AutoReplyDaoImpl line. Kind 15 is worse. It now only asks the scope for the DataSource type, which is AutoReplyRepository. If I left it registered under that same type, resolving the repository would probably ask for itself. Kind 15 therefore goes. A short comment in the module will say it hands out the kind 13 repository again. The kind -1 line goes too, since app.setup.AppDefinitions, which this module includes, already declares RemoteConfig.

I keep the kind-based definitions and drop the hand-written ones, not the other way round. The factory is where construction logic for the database, preferences and billing lives, and the module's doc comment already says the singletons are the compiled DefinitionFactory definitions. DataConverters stays as a plain single because no kind produces it. RequestLogger and SpreadSheetSync lose their lines. I still need to check whether anything resolves them through Koin. If something does, it needs a definition in AppDefinitions or AutoReplyDefinitions, or somewhere else.

For the view models I switch to viewModel with kind(16) through kind(28), one kind per class, matching the view model aliases in DefinitionFactory. viewModelOf would probably also work where every constructor argument is resolvable. But the factory already holds a branch per view model, and routing through it keeps one construction path. The order I register them in does not matter to Koin. What matters is that each kind number lines up with the class the factory actually returns. Because of the unchecked cast, a mismatch would surface as a ClassCastException only when a screen asks for that view model, so I will check each pairing against the factory branches.

Other places have to agree. DefinitionFactory's imports now alias the new classes, and its kind 15 branch now fetches the repository rather than wrapping it. CallbackDispatcher2 refers to SearchViewModel where it used RulesViewModel. SplashActivity resolves BackupViewModel for the first-run import, so that view model has to be present in extraModule. Any remaining reference to the old billing, prefs, datasource, repository or config packages elsewhere still needs a look.

A test should start Koin with mainModule and extraModule, ideally through a module check, and fail on any duplicate or unresolvable definition. It should resolve SharedPreferences, BillingRepository, AutoReplyDb, AppPreferences, AutoReplyRepository, AnalyticsLogger and DataConverters. It should assert that two requests for AutoReplyRepository return the same instance, and that RemoteConfig still resolves from AppDefinitions. It should also create each of the thirteen view models and check the concrete class matches the requested type, so a swapped kind number fails straight away.